The shared helper class AppHelpers exposes static methods with single-letter names such as a, b, c and g. Several unrelated operations share the name a and differ only in their parameter lists. At call sites in fragments, activities and views, a reader cannot tell whether a line checks a string, inflates a layout, builds an error overlay or dismisses tips without opening the helper. Each of these helpers should carry a name that says what it does, and every caller across the project should use that name. Runtime behaviour must stay exactly the same.

Right now, callers reach into AppHelpers through names that carry no meaning. In FoldAnswerListFragment, c(String) guards whether api_param is put into the request params, whether the activity is finished when qid is missing, and whether the loadmore_fold event is logged. Judging by these call sites it is an emptiness check. a(String, null, "question_fold") rewrites the api param, and a(Activity, view) is called on the swipe overlay. A five-argument a builds the no-data view with an image, text and retry button. g() decides whether the search icon shows in the title bar. Other classes use the same opaque names. BasePageListFragment calls a(refreshList, TipsType[]) to clear the loading tip and b(container, layoutId) to inflate layouts. DetailErrorView, UpdateDetailActivity and ArticleListFragment call the overlay builder and the emptiness check.

The real problem is the overloading of a. At least four unrelated operations share that one name and are told apart only by argument count and type. That makes the code hard to read and easy to misuse, because a wrong argument can quietly resolve to a different a. So I am giving each helper a descriptive name. The emptiness check becomes isEmpty. The api-param rewrite becomes updateApiParam. The swipe-overlay call becomes showSoftInput. The no-data builder becomes createNoDataOverlay. The search gate becomes showsAnswerSearchIcon. The tips removal becomes dismissTips, and the layout helper becomes inflate. Before I settle on showSoftInput and showsAnswerSearchIcon, I still need to read their bodies, since the call sites alone do not prove what they do.

I could instead add well-named wrappers that forward to the old methods. That would leave two names for every operation, and the single-letter versions would keep drawing new callers. A straight rename of the definitions, with every call site updated, is cleaner. The compiler will flag any caller I miss, so the remaining risk is overload resolution rather than a stale reference.

That risk needs care. Once some overloads of a move to new names, any a that stays behind must not start matching a call that used to resolve elsewhere. I will check the remaining a, b and c overloads against each argument shape. UpdateDetailActivity passes (String) null to the emptiness check. The cast has to stay, so the call keeps binding to the String version if isEmpty ever gains another overload. Literal arguments, like "loadmore_fold" and "question_fold", pass through unchanged.

Nothing else in the control flow moves. Each condition keeps its negation and its branches, and the lazy creation of noDataView, loadOverlay and loadingOverlay is untouched. This is a naming change only. Beyond the files I am touching here, every other caller of these helpers has to be updated in the same change, along with the method declarations in AppHelpers itself.

For tests, a full compile is the main guard. Beyond that, I want small unit tests that pin down isEmpty for null, the empty string and a non-empty string. The expected results are probably true, true and false, but I will confirm against the body first. I also want a test that updateApiParam keeps returning the same value for a null input and a sample input with the "question_fold" argument. Those tests make sure the rename has not changed behaviour and will keep catching any later regressions.